Several public names in the sport-record and smart-band code are misspelled: getLatestSeverId, getAutoSportDataByData (it takes a date), setBsMeassureFlag, and TabSwitcher's OnItemClickLisener with its onItemClickLisener callback. The typos make the code harder to search and read, and they spread into every caller and test that uses them. The names should be spelled correctly everywhere while the behaviour stays exactly as it is today.

The DatabaseHelper method getLatestSeverId returns MAX(ServerId) from SportRecord, or 0 when there are none. setImgUrl uses it, SportRecordUploadService uses it when fetching the photo URL, NewSmartBandRecord uses it, and SportRecordTest calls it in several places. These include the uploaded() helper, the ImgUrl assertion, and the check that editing a record and rerunning the upload keeps the same server id. The other misspellings follow the same pattern. getAutoSportDataByData filters by a date, setBsMeassureFlag should be Measure, and the TabSwitcher listener interface and its method both say Lisener. The names are wrong, and the logic is fine.

I rename the declarations and update every call site together. Keeping deprecated aliases would only preserve the typos, and all callers live in this project. In the test the fix is purely mechanical: each getLatestSeverId call becomes getLatestServerId, and the assertions stay as they are. Because those tests already pin the behaviour, that is enough, as long as everything compiles. I still need to search the rest of the project for remaining uses, such as other TabSwitcher listeners, setters on the member data class, and any reflection or string references.